The photo gallery activities name the same fields differently from one class to the next. The theme checker used by isParentReachable is called navHelper here and activityHelper or helper elsewhere. The cached gallery id is sourceId here and configId elsewhere. This makes the generated gallery classes harder to read, compare and maintain. The field names should be consistent across the gallery activities, with no change in behavior.

In this activity, the static ThemeChecker is named navHelper. Its only job in isParentReachable is to check whether the theme matches "material", and the name hints at navigation, which it has nothing to do with. The int field sourceId starts at -1. In the setup code it is filled from ConfigHelper.getGalleryId(this) only while it is still -1, so it is really the gallery id. The names misdescribe the fields and drift from the sibling gallery classes. That is the whole problem; nothing is functionally wrong.

I'm renaming navHelper to themeChecker and sourceId to galleryId. These match what the values are and what the other gallery activities are being aligned to. I'm keeping the -1 sentinel check and the lazy lookup as they are.

sourceId is package-private rather than private. Before renaming it, I need to search the package for outside references, since any that exist would also have to change. I'll also check for other uses of navHelper. A test is hardly needed: the project should compile, and the parent-reachability and gallery-id behavior should stay the same.